The example driver cannot show what happens when the game makes its own runtime permission request next to the SDK's. The game activity only forwards permission results to the SDK's permission manager, so the game never hears its grant or deny. We want the game's own request answered too.

Right now the activity's onRequestPermissionsResult calls super and then passes the result to the PermissionRequestManager obtained from DBTClient. Nothing else listens. The new `gameperm` driver command builds a GamePermissionHelper with request code 100 and asks through it, so its success or failure callback can only run if the activity also hands the result to that helper. I am giving the activity a package-visible field, permissionHelper, that the command sets directly. A registration call or a list of listeners would be more than a test harness needs, since the command allows one dialog at a time.

The field starts null, because the game may never ask, so the forwarding needs a null check. The SDK manager still gets every result first, and the helper gets the same arguments after it. The helper is probably expected to ignore request codes that are not its own, but that still needs a look. A test should check that a grant or deny after `gameperm` prints the game's success or fail line, and that plain `perm` flows behave as before.